On the register step-two screen, the user's saved role is often not preselected, and their existing positions never appear in the positions list. The screen should open with the user's current role chosen in the role picker and their saved positions listed underneath. That way a returning or editing user sees what they already entered and does not have to set it again. If loading the positions fails, the user should see the error message.

Right now onViewCreated calls initMasterRoleData() and then updateUserData() straight after it. The master roles arrive asynchronously, and the adapter is only refreshed inside that callback. The user's role is matched by name against mMasterRoles, probably through setSpinnerRoleWithName. So updateUserData runs while the list is still empty and finds nothing to select. Separately, updateUserPosition() is an empty method, so mPositionAdapter never gets any data. I don't want to add a flag or a second "both loaded" check. The simplest fix is to call updateUserData() at the end of the role-success callback, right after mRoleAdapter.notifyDataSetChanged(). Ordering is then guaranteed by construction. I'll leave a comment saying why the call sits there, so nobody moves it back up into onViewCreated.

For positions, updateUserPosition will call ApiManager.getUserPosition with an onGetCallback over ArrayList<MemberPosition>. On success it hands the list to mPositionAdapter.setPositionData. On error it shows a short snackbar on binding.rootView, the same way the rest of the screen reports errors. If the role request fails, updateUserData simply never runs. That seems acceptable, because without master roles there is nothing to match against. I still need to check that updateUserData actually reaches updateUserPosition, and that setPositionData refreshes the list itself. A Robolectric test should start the fragment against the fake backend for a seeded user. It should assert that the spinner shows the user's role, not the first master role, and that the position list holds the stored positions.